Fragments that sit on a dark header leave the status bar icons dark, so they are hard to read. Light headers need dark icons. Each fragment should be able to say whether its header is dark, and the status bar icon colour should follow that choice.

BaseFragment handles lifecycle housekeeping today: it clears its CompositeDisposable in onDestroyView. It has no way to affect the status bar, so a fragment that wants a different icon colour has to reach into its activity on its own. The project already has StatusBarUtil.setStatusBarLightMode, which takes an activity and a flag for light mode. I am adding a small setDarkHeader(boolean dark) helper that calls it with the flag inverted: a dark header means light mode is off, so the icons are light. The inversion is the whole point. Framing the helper around the header keeps call sites readable, instead of making each fragment reason about "light mode".

getActivity() can be null when a fragment is detached, so I guard against that and do nothing in that case. Fragments that want this still need to call the helper, probably when they become visible. A test should check that dark=true passes false to the util and the reverse, and that a detached fragment does not crash.